The scale driver factories name the freshly built scale `obj`. The Shunzhan factory and its JW sibling should use a name that says what the variable holds. This is a readability cleanup only, and no behaviour should change.

In the BrilezoScaleShunzhan factory, the try block builds a BrilezoScaleShunzhan from params, calls open, attaches an Observer that parses weight, price and cash into BigDecimals for callBack.onCallBack, and returns the instance. The local holding it is called `obj`, which says nothing to a reader of this fairly long block. I am renaming it to `scale` at the construction, at open, at addObserver and at the return. The catch blocks for NoSuchPortException and PortInUseException do not touch the variable, so they need no change.

The JW sibling uses the same construct, open, observe, return pattern, so it gets the same rename. There I also rename the observer's local `str` to `reading`, keeping the sign-rejoin logic as it is. The other driver classes probably share this pattern and still need a look so the naming stays consistent. This is a pure local rename with no API or runtime effect, so the existing behaviour tests, if any exist, should still pass unchanged, and a compile is the main check.